The SyfEditText widget still uses the old plugin types. Its resource-based validator takes the label binding type, which the rest of the plugin has moved away from in favour of the content item type returned by ConfigManager2. The regex factory also only offers the generic validator. Callers need to pass config content items directly, and they need a regex validator that is typed as such.

Right now SyfEditText imports LabelBinding and takes one in createResourceValidator. From it, the method reads the error key and validation key, then resolves them through ConfigManager2's getConstant and getValidationRegex. ConfigManager2.getContent and the style reference classes now return ContentItem, so callers can no longer hand that result to this method without a type mismatch. I'll switch the import and the parameter type to ContentItem. I'll keep the local name labelBinding so the body is untouched, since ContentItem probably exposes the same getErrorKey and getValidationKey accessors. I still need to check that.

createRegexValidator(helper, error, pattern) currently builds an EditTextValidator inline. I want it to return a RegexValidator instead. I'll build that object, store it in the validator field, and return it, so callers keep the concrete type. The error-only overload forwards with a null helper and keeps its declared EditTextValidator return. That only compiles if RegexValidator is a subtype of EditTextValidator, which I need to confirm. createFlaggedValidator stays unchanged. A test should check two things: the returned RegexValidator is the same instance held in validator, and createResourceValidator resolves its error and regex through the config from a ContentItem.